When the tab category fragment's view is destroyed, its pending work keeps running: the delayed reload after the network returns and the collection of favourites. That work can touch the adapter and views after they are gone. Work tied to the screen should stop when its view goes away.

Right now both the network-return reload and getDataWallpaper launch on the fragment's own lifecycleScope. Fragments outlive their views, for example on the back stack or during view recreation, so that scope isn't cancelled when onDestroyView runs. The 3-second delay can finish after the view is gone and call getDataWallpaper against a dead view. The collectLatest on observeFavourites probably keeps collecting for the fragment's whole lifetime. Each time the view is recreated and getDataWallpaper runs again, another collector likely piles up and feeds a stale adapter.

I'll switch both launches to viewLifecycleOwner.lifecycleScope so they are cancelled with the view. One thing to check: viewLifecycleOwner throws if it is accessed while no view exists. So getDataWallpaper must only be called between onCreateView and onDestroyView, and the network observer should probably be registered with the view lifecycle owner too. A test should check that destroying the view cancels the delayed reload and stops favourites collection.